The account page's header shows the fan, view and like counts exactly as the API returns them. Large numbers come out as long raw digit strings that read poorly in the small stat slots. These three counts should appear in the app's compact, human-friendly number form.

Right now the header binding passes subscribeBean.getFans_num(), getArticle_click_num() and getArticle_praise_num() straight to Util.setTextView. SubscribeBean keeps these fields as Strings filled from the JSON, so whatever the server sends is shown as is, with no formatting. The name, area and brief are ordinary text and should stay untouched. Only the three numeric counters need conversion, and the area and brief lines stay as they are.

I'll pass each counter through getNum, in the activity, before setting the text. That keeps the bean a plain holder of raw API values and keeps display concerns in the view code. I still need to check what getNum does with null, empty or non-numeric strings. It should fall back gracefully rather than throw, because the JSON may omit a field. Tests should pin down small values staying unchanged, values above the abbreviation threshold being shortened, and a missing count not crashing the screen, all checked through the text views on the opened activity.